The recharge fragment no longer builds against the classes it works with. The presenter, the pay controller, the wallet data, the gold card data and the flavor holder now use different names for their fields and methods, and the fragment still calls the old ones. The fragment should build and behave as before: same presenter and controller wiring, same product list and empty state, same VIP service and bottom-tip gating, same gold card state. The page should also keep hold of the context it was attached to, so that code working with the page can use it.

Right now the fragment's factory builds a RechargePresenter and a PayController and sets their fields directly: the query flag, the level-up dialog controller, the pay source fields. The adapter's setData reads the product list from WalletData, the item click hands an OrderInfo to the presenter, the pending-query path starts a query, and the empty-state check reads the same product list. The VIP service layout and addBottomTip ask RechargeBaseDialogFragment for the product type. The gold card block calls setCallPrivilege. Each of these names has since changed on the other side, so the fragment is the piece that is out of step.

The base fragment already tears the presenter down using vipUpgradeDialog, and is moving to payCallback, vipServiceDialog and rechargeTipsDialog. The factory must therefore assign vipUpgradeDialog, or the base class releases a dialog that was never set. I rename each use to match: queryInProgress, vipUpgradeDialog, payOrder, queryProducts, sourceFrom and sourceTag on the controller, items on WalletData, and setState on the gold card. These are one-for-one renames. The values passed stay the same: false for the flag, from and orderSource for the two source fields, and 1 or 0 chosen by callPrivilege == 1. The behavior should not move at all.

For the product-type checks, CommonFlavorHolder already has isProductTypeFive and is getting isProductTypeThree, which compares the flavor's product type to 3. I point both the VIP service condition and addBottomTip at the holder rather than adding forwarders on RechargeBaseDialogFragment. The fragment has no real tie to the dialog fragment, and the flavor holder is the natural owner of that question. The condition keeps its shape: window mode, and either type three, service type 4, or type five. While I am in setData I also type the local list as ArrayList<OrderInfo>. The adapter probably holds OrderInfo items anyway, so the generic costs nothing and removes a raw-type warning. The checks for null and for an empty list before clearing mData stay as they are, so an empty response still leaves the old products on screen.

The context is the one addition. I override onAttach, call super first, and keep the context in a public field that other code can read while the page is alive. I considered having callers use getContext() instead. A field set at attach time is simpler for code that reaches into the fragment the way the factory already does. I still need to check whether anything clears this field on detach or destroy. The comment promises "until it is destroyed," and if nothing resets it, a stale Activity reference could outlive the page. The base class's teardown is the place to look.

Other files move with this. CommonFlavorHolder gains the type-three check. RechargActivity is renaming the fragment and dialog fields it sets, such as finishListener, discountInfo and confirmClickListener, so I should confirm that no other caller still uses the old presenter or controller names.

A test should pin down several things. A factory-built fragment should have a presenter with queryInProgress false, a non-null vipUpgradeDialog, and a pay controller whose sourceFrom and sourceTag match the arguments. setData should ignore null or empty items and replace the list otherwise. The empty state should be false when items is non-empty. The gold card state should be 1 exactly when callPrivilege is 1. The VIP service layout should be visible only in window mode for type three, type five, or service type 4. After onAttach, the fragment should hold the context it was given.